The repository factories in the data layer are typed against an `InjectedProvider` and `ObjectFactory` from an `unnamed` package, not against Dagger's own provider and factory types. `DefaultSupportRepository_Factory` is one of them. Because of this they do not fit into the Dagger wiring that builds the support repository, the app update repository and the other repositories. These factories should accept and implement the standard Dagger types, so they work with the rest of the dependency graph without any adapters.

Right now `DefaultSupportRepository_Factory` implements `unnamed.ObjectFactory` and holds three `unnamed.InjectedProvider` fields: `apiProvider`, `streamProvider` and `moshiProvider`. Its private constructor and its static `create()` both take those same types. `get()` reads each provider and casts the results to `SupportApi`, `SupportStreamSource` and `JsonConverter` before calling `newInstance`. Nothing in the class depends on the provider type beyond `get()`. So the fix is to retarget the imports and signatures to `dagger.internal.Provider` and `dagger.internal.Factory` and leave the body alone.

I'm doing this as a direct type swap, not by wrapping the `unnamed` types in an adapter. The sibling factories are moving the same way: `DefaultAppUpdateRepository_Factory`, `PushTokenRepository_Factory`, `DefaultSignCertificateRepository_Factory`, `EdoRepository_Factory` and `ApiErrorParser_Factory`. Mixing both conventions would leave callers converting between the two. I'm keeping the raw, unparameterized form here, because the class already relies on `unchecked` casts. Generifying it is a separate job.

`JsonConverter` stays on its current import for now. The `moshiProvider` name suggests a different type, and `ApiErrorParser_Factory` is switching its JSON type to Moshi. Whether this cast should follow still needs a look. Since all three providers share one declared type, a swapped argument in `create()` still compiles and fails only at the cast. A test should build the factory with `create()` from Dagger providers, call `get()`, and check that the resulting repository received the supplied api, stream source and converter. Any component or module code that calls `create()` with the old types also has to be updated.